In the download task manager, two names make the code harder to read than it should be. The notification listener's constructor takes a notification helper but calls it `rateCalculate`. The progress callback keeps the computed percentage in a one-letter variable `p`. Both should be renamed to say what they hold, so later readers are not misled. Behaviour must stay exactly as it is.

`DownloadTaskListener` extends `FileDownloadNotificationListener`, and its constructor receives a `FileDownloadNotificationHelper` that it passes straight to `super`. The parameter is called `rateCalculate`, which suggests a rate calculator and has nothing to do with the type. I'm renaming it `notificationHelper`. In the progress handler, the code works out `(int) ((long) soFarBytes * 100 / totalBytes)` when `totalBytes > 0` and 0 otherwise. It stores the result in `p`, then writes it to the bean's `progress` and to the `DownloadEvent`'s `progress`. I'm calling it `percent` to match both the comment above it and what it means.

This is a rename only. The long cast, the guard against a non-positive total, the `downloadStats` assignment and the sticky EventBus post all stay as they are. The parameter is private to the constructor and `p` is a local, so no caller depends on either name. Other code that relies on the old names probably doesn't exist, but a quick search is worth doing. No new test is needed. If one exists for the progress calculation, it should still show that 512 of 2048 bytes gives 25 and an unknown total gives 0.